The static newInstance factories in AssociatedTicketsFragment and AssociatedChangesetsFragment name their local instance milestonesFragment. That name looks copied from a milestones screen and misleads anyone reading the code. The locals should be named for the fragment each factory actually builds, with no change in behaviour.

In AssociatedTicketsFragment.newInstance, I create a new AssociatedTicketsFragment and fill a Bundle with the ticket, project and user ids, the admin flag, credentials, subdomain and the ssl flag. I then call setArguments and return the fragment. The local holding it is called milestonesFragment, which probably came from copying a milestones fragment's factory. AssociatedChangesetsFragment has the same pattern. The code works, but the name tells a reader the wrong thing about what is being built.

The fix is a rename of the local only. I'll use associatedTicketsFragment here and associatedChangesetsFragment in the changesets class, so each name matches its type. The method signatures, the argument keys and the setArguments call stay as they are, so callers and behaviour are unaffected. This is purely cosmetic, so no new test is needed. Existing builds and tests that construct these fragments just need to keep passing. Other fragments that share this factory pattern probably deserve a quick check for the same stale name.